The sign-interpreter bean exposes the user GUID as a CharSequence, while the neighbouring bindings return plain strings. Callers have to convert it before comparing or storing it. The GUID accessor should return a String, matching the other text accessors in this class.

Right now ISignInterpreterImpl declares its native getUserGuidImpl and the public getUserGuid wrapper as CharSequence. Its sibling accessors, getEmailImpl and getSignLanguageIDImpl, already return String. A GUID is an identifier that gets compared and used as a key, so CharSequence is the wrong contract: equals and hashCode are not defined by that interface. The same kind of loose typing shows up across the JNI bean layer, where methods return Object for values that are really strings or numbers. I'm tightening those in the same pass, so this class follows the same rule.

I'm fixing the declared type rather than casting or calling toString at each call site. That keeps the native and public signatures aligned, and callers get a real String. The native side probably already hands back a Java string, but the JNI binding still needs a look to confirm the return type matches. I also need to look at callers that store the result in a CharSequence variable. They still compile, but they can drop any manual conversion. A test should check that getUserGuid returns a String equal to the expected GUID, and how a null native result is handled.